The invite record list adapter names its date formatter `dataFormat`, a misspelling of "date". The same typo appears in the invite award record screen. Both should read `dateFormat` so the names say what the field holds and the two adapters stay consistent.

The private `Adapter` in `InviteRecordActivity` keeps a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.ENGLISH`. It uses that formatter in `onBindViewHolder` to fill `tvTime` from `item.time`. The field is called `dataFormat`, which reads like a typo for `dateFormat`. The adapter in `InviteAwardRecordActivity` has the same misnamed field, probably because one was copied from the other, so I rename both together.

This is a pure rename. The pattern, the locale and the binding calls stay exactly the same. Because the field is private to each adapter, it has no callers elsewhere. The only reference to fix in each file is the one `format` call in `onBindViewHolder`. I could pull the two identical formatters into one shared definition, but that is a larger change than fixing a name. No new test is needed. Compiling is enough to confirm that no reference to the old name is left, and the formatted time text stays the same.